The footer, the back-press exit toast and the splash screen get their strings, layout and view ids from the SDK's `TalvefenResources` holder. That class ties these widgets to an indirection layer instead of the app's own generated resources. We want these classes to use the app's resource class directly, so the resources the app packages are the ones shown and there is no separate lookup table to keep in step.

Today `AbListViewFooter.setState` sets the label from `TalvefenResources.StringResources.footer_normal`, `footer_loading`, `footer_no_more` or `footer_hidden`, depending on the state. It also sets the visibility of the container, the text view and the progress bar per state. The back-press handler and `SplashActivity` also read from `TalvefenResources` for a string, a layout and two ids. The plan is to import the app's generated `R` (package `com.talvefen.hmjd.yushun.gasfurnace`) and read `R.string.*`, `R.layout.splash` and `R.id.title`/`R.id.logo`.

I could instead keep the holder and fill it differently, but that keeps a second source of truth that can drift from the packaged resources. Referencing `R` directly is simpler. The visibility logic and the state assignment stay as they are; only where the text id comes from changes. The resource names have to exist under the same names in the app's resources. I still need to check that footer_normal, footer_loading, footer_no_more, footer_hidden, press_again_to_exit, the splash layout, and the title and logo ids are all defined. I also need to check whether anything else still imports `TalvefenResources`. A test should set each footer state and confirm the text view shows the matching string with the expected visibilities.